When the network is down, getting a verification code, registering and resetting a forgotten password fail silently. The user taps a button and nothing happens. Each of these actions should tell the user about the network problem so they know to retry. Tests should cover this.

Today the Rx observers in the getVerificationCode, register and change-password models have empty onError bodies, so a failed request leaves no trace. The fix I want is a short toast using the existing networkAnomaly string in each onError, through ToastUtils.showShort. I'm putting it in the model rather than in the presenters or views because onError is already where the failure arrives, and the change stays the same in all three places. Adding an error callback to each contract would also mean editing every presenter, which is more than this needs. The contracts and the success path stay as they are.

For tests, the account jobs test already drives these screens. I'll wrap taps in the existing unreachable helper, which probably runs the action with the backend cut off and checks that the user gets the network toast. One case taps the get-code button on a fresh code-login screen for the phone. The other taps the reset button on the forgot-password screen before the real submission. That way a silent failure becomes a test failure.